The login request passes a bare `1` as the HTTP method to the app's Volley helper. A reader has to know Volley's internal numbering to tell that this means POST. The call should state its method by name so the code reads clearly and survives review. The same cleanup is being done across the app.

In LoginFm the login call goes through MyApplication.getHttpRequest().HttpVolleyRequest. Its first argument is the integer literal 1, followed by the activity, the login URL, the "login" tag, the phone/password map and the callback. In Volley, 1 is the value of Request.Method.POST, so the request posts the form fields. The literal hides that, and it would silently send the wrong method if someone copied it with a different number. The fix is to pass Request.Method.POST and import com.android.volley.Request. I don't need a local constant or a wrapper, because the library already names the value.

Behaviour doesn't change, since the constant equals the literal. The register and information fragments make the same kind of call and get the same treatment, so all of them read consistently. A test only needs to confirm that the login request still goes out as POST with the phone and password parameters.